Image loading in the collection photo adapter, and in several other screens and adapters, calls the image loader through opaque names like `d_2.a().a(...)`, `a_2` and `b_2`. Nobody can tell which library or callback is in use. These calls should use the library's real, readable API so the code can be understood, maintained and compiled against the actual dependency.

Today the adapter loads each photo only when the view's tag is null or differs from `imgPath`. It does this through `d_2.a().a(imgPath, holder.ivPhoto, new a_2() {...})`, and `onLoadingFailed` takes a `b_2`. The names are unclear. The callback methods `onLoadingStarted` and `onLoadingFailed(String, View, …)` match Universal Image Loader's listener, so the calls probably map to `ImageLoader.getInstance().displayImage`, with `ImageLoadingListener` and `FailReason`. I'll switch the imports and call sites to those names and leave the tag check and callback bodies unchanged, so behaviour stays the same. I'm not writing a wrapper or moving to Glide, which the project also uses. That would be a larger change and would risk changing caching and options.

The same swap has to happen everywhere the obscured names appear: the preview and details activities, the contacts, circle, extend-head and home-news adapters, and probably other files. Overloads that pass `MyApplication.getHeadImageOptions()` must map to the four-argument `displayImage`. I still need to check the remaining listener methods in this file, such as the complete and cancelled callbacks, against the real interface signatures. The main check is that the project compiles. After that, a quick manual check should confirm that photos still load and that the tag still prevents reloading on rebind.